Several test classes each read private fields of CastAwayCanvas with their own reflection code. That code is repeated, and it differs from class to class: some helpers return an int, others a raw Object. I want one shared way to read a named private canvas field, so every test reads these fields the same short way.

Right now NewGameTest reads nMission with three inline lines. It calls getDeclaredField on CastAwayCanvas, then setAccessible, then getInt on the canvas. MarketSocialTest has a priv helper that returns an int. BuildingsTest has a field helper that returns Object. AnimalsDecorationsTest inlines the same steps for quantityProductDone. ProgressTest calls a bare get(...), and I still need to check where that comes from. Every test already holds a GameHost with a canvas, so a generic get<T>(name) on GameHost is the obvious single home for this. It would wrap ReflectiveOperationException in an IllegalStateException. I prefer that to keeping int-only helpers, because callers also read arrays, Bitmaps and Strings.

The generic return is unchecked. Callers that need a primitive have to cast, for example (int) host.get("nMission"), so the value unboxes from Integer. A misspelled name will now fail with IllegalStateException instead of a checked exception. The old helpers and the unused java.lang.reflect.Field imports go away. The existing assertions, such as nMission equal to 3 in NewGameTest, should pass unchanged.